The order sort-type dialog is still built on the older picker dialog base and the older view-background helper. The SDK now offers a consolidated picker popup base and a shared shape-background utility, and other screens such as the slider bottom are moving over to it. This dialog should move to the consolidated picker and background utility too. The sort picker should keep the same behaviour: rounded cancel and confirm buttons at the bottom, and the selected index carried across openings. That way the older picker base and helpers can eventually be retired.

Today OrderSortTypeDialog extends BasePickerDialog<OrderSelectorSortType>. It styles its cancel and confirm buttons through ViewUtils.applyBackground with the normal and highlight shape drawables, false and a value of 3. It attaches its bottom bar with setBottomView. In setSelection it pushes the index into each wheel with setPickedIndex when the dialog is visible, and otherwise stores it in tempSelectIndex. None of this is broken. The need is consolidation: the picker hierarchy now has PickerBase in com.didi.sdk.view.picker, and background styling goes through ShapeBackgroundUtil.setShapeBackground.

I keep the dialog's own structure and change only the base class, the background helper and the calls that depend on them. PickerBase exposes setFooterView and a public pickers list of Wheel, and its tests drive wheels with setSelectedIndex. So setBottomView becomes setFooterView and setPickedIndex becomes setSelectedIndex. PickerBase's setupViews places the footer into picker_footer, and it does nothing if either the container or the view is null. Its config handling uses DialogConfig, so the existing DialogConfig and ItemFilter imports should still resolve. ShapeBackgroundUtil.setShapeBackground takes the same view, drawable, flag and int arguments that SliderBottom now uses, so the button calls map one to one.

Some things still need a look. Overrides elsewhere in this class, such as layout, data setup and the confirm path, need checking against PickerBase's member names. PickerBase's layout resource, picker_base, must also provide the frames this dialog expects. A test should show the dialog, confirm the footer ends up inside picker_footer, call setSelection while visible and check that the wheel's selected index changed. It should also check that an index set before showing is applied on open.